The VoIP call test has to deliver the SIP_SERVICE_STARTED broadcast to the manifest's receivers by hand, using reflection and the package manager. Robolectric delivers broadcasts only to receivers registered in code. Tests should be able to just send the broadcast and have manifest-declared receivers run, as on a device, so app code that relies on them is exercised without per-test workarounds.

Today incomingVoipCallConnectsSendsAKeyAndEnds sets up CallRunner.SIPConnectedReceiver's destination and type, then builds the intent itself. It queries queryBroadcastReceivers for it and instantiates each receiver class via Class.forName(...).newInstance() to call onReceive. That is why the test declares throws Exception and imports BroadcastReceiver and ResolveInfo. Every other test or app path that relies on a manifest receiver would need the same trick, because Robolectric only routes broadcasts to receivers registered in code.

The test harness AppHost already runs a loop that idles the looper and starts pending activities, so I'm putting delivery there rather than in a shared test helper. A deliverBroadcasts step reads shadowOf(app).getBroadcastIntents(). A running index makes each sent intent go to its manifest receivers exactly once. It uses getDeclaredConstructor().newInstance() and wraps reflective failures in IllegalStateException. It returns true when it delivered something, so the loop continues and catches broadcasts sent by receivers in turn. The test then just calls app.sendBroadcast with the plain intent, drops the package, the loop and the throws clause, and connectSendKeyAndEnd must still see the call connect.